The home tab fragment no longer builds against the current shared library and widget code. It still refers to an image-picker widget, a notification manager, an adapter refresh call and an API-client send method by names that the rest of the app has already moved away from. Sibling screens such as the post-publish fragment, the main activity and the post-detail activity have been brought in line. This one has not, so the module fails to compile. The fragment should use the same current APIs as those screens, with no change in what it does at runtime.

Right now HomeFragment holds an ImagePicker field called imagePicker. It registers its RefreshCallback under "RefreshTabFragmentOne" and unregisters in onDestroy, both through NotifyManager. After wiring the JazzyViewPager and CirclePageIndicator it calls listAdapter.notifyChanged(). Both loadList and the reply-sending path go through getApiClient().send(url, callback). Every one of these names belongs to an API surface the other screens have already dropped, and that is why the fragment no longer compiles.

The sibling files show where things stand. PostPublishFragment already imports EventDispatcher, and it types its picker field as EmojiGridProvider. ExTieZhixiangQingActivity keeps an EmojiGridProvider for its emoji panel. MainActivity1 moves to EventDispatcher for unregister and to getApiClient().request for loading. All of them refresh their pager adapters with notifyDataSetChanged(). So the fix is to move HomeFragment onto those same names: EmojiGridProvider for the field type, EventDispatcher.getInstance() for register and unregister, notifyDataSetChanged() on the adapter, and request(url, callback) in both network calls.

I could instead add adapter shims or aliases under the old names. That would leave two vocabularies alive, though, and every other screen has already settled on the new one. I'm also keeping the field name imagePicker, even though its type is now an emoji grid provider. Renaming it would reach every use further down the file, and that belongs in a separate cleanup. The register key "RefreshTabFragmentOne" and the unregister key "ExTieZhixiangQingActivity" also stay exactly as they are. They don't match each other, so they probably deserve a separate look, but this pass only swaps API names and doesn't touch behaviour.

The edge cases are about signatures, not logic. I have to confirm that request takes the same (String, ActionCallback<String>) arguments that send did, so listCallback and submitCallback still fit. I also have to confirm that EventDispatcher's register and unregister take the same key-and-callback shapes that NotifyManager used. It still needs checking whether anything else in this fragment calls methods on imagePicker that EmojiGridProvider lacks, such as an attach versus init difference like the one in the detail activity. The same goes for any other helper used here that the library renamed, for instance DensityUtils conversions.

For testing, the main bar is that the module compiles. Beyond that, I'd check that loading the home tab still fetches page 1 with 10 posts for App.categoryId. Sending a reply should still hit the reply endpoint with the picked images. The emoji pager should show with its indicator bound and the guide panel hidden. Finally, posting the "RefreshTabFragmentOne" event should still reach the fragment's RefreshCallback.